The lowpass filter class for the LWJGL OpenAL backend stores its EFX handle in a field called efxSlot, even though the handle comes from alGenFilters and is only ever used with the filter calls. In EFX, auxiliary effect slots are a separate kind of object, so the name invites confusion and could lead someone to pass this handle where a slot is expected. Please give the internal field a name that matches what it holds. Behaviour must stay exactly the same, and the public accessor must keep its current name and return value so callers are not affected.

Right now the constructor calls EFX10.alGenFilters, stores the result in a private int named efxSlot, and sets AL_FILTER_TYPE to AL_FILTER_LOWPASS on it. setLowpassGain and setLowpassHigh pass the same handle to alFilterf with AL_LOWPASS_GAIN and AL_LOWPASS_GAINHF, each followed by checkALError. cleanup checks that the handle is nonzero, resets the type to AL_FILTER_NULL, deletes it with alDeleteFilters, and zeroes it. There is also a public method, efxSlot(), that returns the handle.

The handle is a filter object from start to finish, yet the field is named after effect slots, which EFX treats as a different object type with its own generate and delete calls. Anyone reading the OpenAL calls here, or wiring filters and slots together elsewhere, could easily mix the two up. That is the whole motivation. The fix is to rename the private field to efxFilter and use it at every point where the field appears: the constructor, both setters, the guard and calls in cleanup, and the return in the accessor.

I could also rename the public efxSlot() method, but it has the same misleading name and other library code probably calls it to attach the filter to sources. Renaming it would be an API change that spreads beyond this class, and the request is to leave callers untouched. So I keep the method name and only change its body to return efxFilter. Someone should still check whether any caller treats that return value as a slot rather than a filter, because that would be a real bug, separate from this rename.

Since the change is purely a rename, the semantics must not move. The cached lowpassGain and lowpassHigh values, the zero guard that makes a second cleanup a no-op, and the error checks after each AL call all stay as they are. Nothing outside the file needs editing. Any test should pin down that efxSlot() returns the handle from alGenFilters and returns zero after cleanup, and that calling cleanup twice causes no further AL calls.